When an add-on keeps its own translator config file instead of the default one under the mirror root, the background daemon it launches still reads the default path. It should read the same config file as the host that started it, so both agree on settings.

Right now SgConfigureJob writes the daemon's Java options section. It sets the classpath to the repository manager's lib directory, sets DAEMON_JAVA_OPTIONS to DEFAULT_DAEMON_OPTIONS, and sets the idle timeout to 0. GitSettings holds a static configPath that defaults to "subgit/config", and a host that keeps its own file can point it elsewhere. That override only lives in the host's JVM, though. The daemon is a separate process, so it falls back to the default path.

The fix I want carries the path across the process boundary as a system property. I'll add a public CONFIG_PATH_PROPERTY constant to GitSettings. configPath will then be initialised from System.getProperty with the old default as the fallback. Here I'll append "property=path" to the daemon Java options with addString after the setString, so the defaults are kept. I still need to check whether that option value expects a leading -D and how addString joins its values. I also need to check that a path containing spaces survives. A test should assert that the written daemon options contain the host's current config path.